The order-serving page, its view controllers and the activity test refer to a fragment type named `ninetyeightgcufv` from `androidx.fragment.app`. The name is unclear and is not the standard AndroidX fragment class. These classes should use the ordinary AndroidX `Fragment` so the code builds against the real library and reads clearly.

`OrderServingActivity` looks up its fragment by `TAG_FRAGMENT`, casts the result to `ninetyeightgcufv`, and creates a new instance when none exists. `BaseViewController` holds that type in `mFragment`, and `NormalViewController` takes it in its constructor. The activity test checks that the tagged fragment is an instance of it. I switch each of these to `androidx.fragment.app.Fragment`. In the activity, `findFragmentByTag` already returns `Fragment`, so the cast can go and the null check still decides whether to create and commit a new one. Other subclasses of `BaseViewController` and their callers probably still mention the old name and need a look.

The test should keep showing that the page starts `NormalViewController`: the `onCreate` log line stays the same. It should also check that the fragment tagged "OrderServingFragment" is a `Fragment`. That is weaker than the old type check, but it still fails when the fragment is missing.